The handler that saves a newly chosen download quality on the preferences screen still refers to the old download quality and download preferences types, which no longer match the rest of the settings code. Picking a download quality should keep working: store the new quality alongside the user's existing wifi-only choice, leaving that flag untouched.

Right now `DownloadEventHandler.invoke` casts its argument to `DownloadQuality` and rejects null before touching any preference. It then saves a copy of the stored download preferences built with `DownloadPreferences.copy$default`, passing a placeholder `false` and mask 1 so the stored wifi-only flag is kept. The surrounding code has moved on. The screen state now holds a `download.DownloadVideoQuality`. The store's `downloadPreferences` is now typed `SaveCallback`, a name whose meaning is unclear, and it exposes a `copy(wifiOnly, videoQuality)`. So the cast, the import and the mask-based static helper all need to follow.

I'll cast to `DownloadVideoQuality` and call `copy` on the stored preferences, passing their own `wifiOnly` explicitly. Writing the kept value out is easier to read than relying on a bit mask. It also matches how `WifiOnlyToggleHandler` does the same thing: it passes the stored `videoQuality`. The null check stays ahead of any read or write. The `AppPreferencesViewModel` listener types and field names are updated alongside. A test should check that selecting a quality saves preferences with that quality and an unchanged wifi-only flag, for both flag values, and that a null argument throws before anything is saved.